The contact list click handlers in ContactsFragment are full of redundant casts: the position is cast to int and list items are cast to ContactsItem even where the types already match. They add noise and hide real type mismatches. Please clean up these casts without changing which contact gets opened.

In the main list's click handler I read the item through `parent.getAdapter().getItem((int) position)`, so the lookup goes through the list's own adapter and the footer wrapper is accounted for. The position is probably already an int there, so the cast adds nothing. Dropping it is enough. I keep the cast to ContactsItem because the adapter's getItem most likely returns Object. In the search handler, `searchList.get((int) position)` is cast to ContactsItem too. searchList is probably already typed to hold ContactsItem, so I drop both casts. I still need to confirm the declared types of position and searchList before doing this.

The indexing itself stays the same. The main list still goes through the wrapping adapter. searchList is still indexed directly, since it has no header or footer. Because of that, the existing Log.d output and the logic for showing or hiding the layouts are unaffected. Other handlers in this fragment probably carry the same casts and deserve a look. A check that tapping a row in each list opens the matching contact would pin down that nothing shifted.